The WMS request wrapper classes forward their arguments to the requests interface as anonymous `p1`, `p2`, `p3`. Because of this, nobody can tell which String is the authorization header and which is the instance id. These parameters need descriptive names so the wrappers read clearly and wrong ordering is easier to spot.

Right now `InspectionScanLocationFunction.invoke` takes `p1: String, p2: String, p3: APIWMSActionRequestBody` and passes them in the same order to `requests.inspectionScanLocation`. The sibling wrappers for the other inspection and inventory-adjustment actions follow the same pattern, and so do the `FunctionReference` classes with their `fwri` constructor argument. The two leading Strings share a type, so a swap still compiles. Opaque names make that kind of mistake invisible in review.

I'm renaming the parameters to `authorizationHeader`, `instanceId` and `body`, and `fwri` becomes `requestsInterface`. The order and types stay exactly the same, so the `Function3` signature and the delegation don't change. Only the names change. I'm not adding a wrapper type to separate the two Strings, because that would spread into every caller. I still need to update the KDoc that mentions `p1`/`p2`/`p3` or `fwri`. Existing tests only need to confirm that each wrapper forwards its arguments to the matching interface method in order.